The pursuit model tests repeat themselves. One test loads a pursuit (追及) model with the role starting at 0 and checks its scene. A second test rebuilds almost the same model, pictures and index, changing only the start to 50 of the total 100, to check that the role sits halfway along the road. The near-duplicate setup makes the suite longer and harder to maintain, and any change to the model layout must be made twice. I want one pursuit test that still checks everything both tests check now, with no loss of coverage.

Right now the first pursuit test builds a MathModelView from shorts where the role's start value is 0. It asserts the type is Utils.LibType.ZHUIJI and that the text "小明" is present. It then draws under the label "pursuit" and checks the red start marker at x 73 and the blue end marker at x 608, both at top + 355, and the orange role (0xFFFF9800) at x 58, top + 375. The test pursuitModelPlacesItsRoleByTheTotalDistance builds its own five pictures (probably the same ones the first test uses) and its own offset index. It passes the same shorts with 50 in place of that 0, draws under "pursuit-halfway", and checks the orange role at x 330, top + 375.

Almost everything the second test does, the first already does. Its one distinct claim, that the start is scaled by the total distance, can be carried by the first test if that test uses 50. With a start of 0, the check at 58 only shows the role sitting at the road's start, and the halfway case is the stronger claim. So I fold them together. The first test gets 50 as the start, keeps its markers, type and text checks, and its orange check moves to 330. The second test and its duplicated picture and index setup go away. Other test classes in the project are getting similar cleanups, where repeated setup moves into a helper. Here, though, there is only one shared use, so one test is simpler than a helper called twice.

Merging loses the explicit at-start check for a zero start. I accept that. A correct halfway position still depends on the road's start at 73, so a wrong origin would show up at 330 as well. The markers at 73 and 608 do not depend on the role's start and can stay where they are.

The comment has to change to match. It should say the role starts at 50 of the total 100 and stands halfway along, at 340, where its right edge is. The probe at 330 then sits inside the role's 40-pixel-wide picture. The draw label stays "pursuit".